The notification setup in BookListenPlayService checks for Android 12 with a bare number, 31, in four places: the play/pause, previous, next, and notification-tap PendingIntents. A reader has to know that 31 means Android 12, and a comment on each branch restates it. The maintainer wants these version checks to name the platform release they mean, so they read clearly and match the usual Android style. The choice of PendingIntent flags on each Android version must not change.

Right now each of the four notification buttons builds its PendingIntent through PendingIntent.getBroadcast behind a check of Build.VERSION.SDK_INT >= 31. The check picks the branch that adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The existing comment says that from API 31 getBroadcast throws without a mutability flag, so the threshold itself is correct. The problem is only readability: 31 is a magic number, and the "Android 12及以上处理" comment above each block exists just to explain it.

Build.VERSION_CODES.S is the framework's name for API 31, and it is a compile-time constant with the same value. Swapping it in leaves behaviour the same on every device. I'm keeping the four inline checks rather than pulling the mutability choice into a helper, even though the blocks repeat the same shape. A helper would also touch the request codes (0, 2, 3, 4) and the per-button actions, and that is more than a readability change needs. It also risks mixing up which intent gets which code. I'm leaving the comments as they are; they still say correctly which versions the branch covers.

The one thing to confirm is that the project's compileSdk is at least 31, or VERSION_CODES.S won't resolve. FLAG_IMMUTABLE only needs API 23, so the code relying on it does not show that, and I'll check the build config. No unit test really applies, because the value is the same. A manual check is enough: on an Android 12+ device, the notification posts without a getBroadcast exception and each button still fires its own action. On an older device, the else branches still run.